When playback is paused, the AudioTrack wrapper flushes the track before pausing it. Because of that order, already-queued audio is not actually discarded. When a playing track is stopped, its native resources are never freed. Pausing should reliably clear pending audio, and stopping a playing track should free the track.

In the pause path, when `audioPlayerStatue` is `AudioTrack.PLAYSTATE_PLAYING` and `mAudioTrack` is non-null, the code calls `flush()` and then `pause()`. On a track that is still playing, Android's `AudioTrack.flush()` has no effect: flushing only applies once the track is paused or stopped. So the buffered data survives, and it plays again on resume. The fix is to swap the order, pausing first and then flushing. A paused or stopped track is still left alone, as the comment says.

In the stop path, the playing branch calls `flush()` and then `stop()`. Flushing before stopping is probably also a no-op there, but stopping still ends playback. The real gap is that the track is never released. I'll add `release()` after `stop()` so the native track is freed. After release the instance can't be reused. I still need to check that `mAudioTrack` is nulled or recreated before any later play or pause, otherwise the next call probably throws. An exception in the stop path is swallowed by the surrounding catch, so a failure there would be silent, but the pause path sits outside any try block.

A test should confirm three things. Resuming after a pause doesn't replay the old buffered audio. After a stop the track's state is `STATE_UNINITIALIZED`. A fresh play after stopping still works.